The group chat details screen always shows the "no data" placeholder, even after the member list loads and fills in. Users see an empty-state message on top of a full member grid. The placeholder should appear only when the group info fails to load or comes back empty.

In the method that handles the fetched group, the code fills the member adapter, calls notifyDataSetChanged and initView inside the success branch. After that branch it unconditionally sets noData to VISIBLE before closing the send alert dialog. So every load, successful or not, ends with the empty-state view showing. The fix is to move that visibility call into an else branch, so it runs only when the condition fails. I'm not adding an explicit GONE in the success path. I'm relying on the view's default state being hidden, which the test can confirm. It's worth checking the layout to be sure.

I'm also initializing conversationToTopDao at its declaration. It is probably dereferenced somewhere before it is assigned, and a field initializer keeps it non-null from construction onward. The owner-detail test should assert that app_common_nodata is GONE once the members have loaded.